The social tests (fist bumps and comments on leaderboard results) build their fixtures by hand. They write the day's workout document with every field spelled out, open the home tab by laying out its recycler view and taking the first child, and read Firestore back through raw task results. Other test suites now do the same steps through shared helpers. Any change to the workout schema or the home card layout would break these tests separately. They should use the common fixtures so all suites stay in step, while still checking the same likes, counters, notifications and comments.

Right now the setup in this test class writes "wods/w1" directly. It sets title, description and resultType, and alongside them concernID set to TestData.BOX_ID, progID set to null, dateString set to today, and date. That second group is boilerplate about what makes a workout "today's box workout" rather than anything this test cares about. The openScore helper builds MainActivity and calls layout on main.homeFragment.mRecyclerView. It then clicks scoresButton on getChildAt(0). The doc and list helpers each call get() on Firestore, idle, and unwrap result!!, and doc also unwraps data!!.

The leaderboard tests now create the same workout through TestData.wodToday and reach the card through TestData.homeCard(main). I want this class on the same footing. If the home fragment ever puts something else above the workout card, or the required wod fields change, only the shared helpers need to follow. So the workout becomes a TestData.wodToday("w1", ...) call with just the three fields this test depends on. The scores button comes from TestData.homeCard(main), which also drops the direct reach into homeFragment.

For reads I route everything through TestData.docs on a collection. The list helper becomes a thin wrapper. I rebuild doc on top of it by splitting the path at the last slash, listing the parent collection, and picking the single entry whose "id" matches the last segment. I rely on docs putting the document id into each map under "id"; that needs a check in TestData. Paths like "leaderboard/BOX_ID/results/r1" resolve because db.collection accepts the full subcollection path. Using single means a missing or duplicated id fails loudly. That is no weaker than the old data!!. I considered keeping the direct document get, but that would leave two read styles and a second place to keep the idle-and-unwrap logic.

Because docs may not hand back exactly a List of plain maps, comparing against emptyList<Any>() is brittle. I switch the "nothing was created" checks to size equals 0. That covers the notifications after an unlike, the commenter's own notification list after commenting on their own result, and comments_result after deleting a comment. The intent stays the same: no documents exist. The local layout helper stays, since the comments recycler view still needs it.

The tests should keep pinning down the same behaviour. Liking sets likes, likeCount and the wod's counter_fistbumps, and unliking resets them to an empty map, 0L and 0L with no notifications left. Commenting bumps commentCount to 1L, and deleting through the popup menu brings it back to 0L with the comments collection empty. No other assertion values change. Only how fixtures are made and read changes, so the suite passing unchanged is the check that the shared helpers match the old hand-written setup.